The directory-creation action still depends on the old modal `Context` type and the old `Dialogs` helper. The rest of the codebase is moving off those. This action should follow the same dialog-context and dialog-helper conventions so the migration is consistent and nothing lags behind.

Right now `CreateDirectoryAction` takes a `Context` in its constructor, null-checks and casts it, and stores it in a field. Its only use is passing it to `Dialogs.isDialogConfirmed` when the picker panel is shown. If the dialog is cancelled, the method returns early and nothing is created. Other classes like `ActionRunner3`, `PatchModel`, `ChangeSetActions` and `SelectionActionPair` now take `SelectionHandler5` and call `DialogHelper`. So this class has to be changed the same way, or it stops fitting the callers that hand it the context.

The change is a mechanical type swap. It covers the constructor parameter, the cast after `Checks.checkNotNull`, and the field type, plus a switch to `DialogHelper`. Behavior should not change: the cancel path still returns before reading `panel.getSelectedValue()`. Whoever constructs this action probably needs a look to make sure it passes a `SelectionHandler5`. A test should pin down that cancelling creates no directory and a null context is still rejected.